The short-code profile collector in the TVE flow uses callback types that no longer line up with the rest of the sign-in pipeline. Pre-auth success still takes an AuthTveResponse, pre-auth errors take an AuthErrorResponse, TVE login success takes (String?, Boolean), and error messages are nullable. Callers cannot pass the same lambdas through the short-code poll, the MVPD fetch, job polling and the polling emitter. The collector should use the callback shapes the rest of the flow now uses.

Right now UserProfileWithCodeCollector is typed with the old callbacks. onPreAuthSuccess takes AuthTveResponse?, onPreAuthError takes AuthErrorResponse?, onTveLoginSuccess takes (String?, Boolean), and onErrorMessage takes String?. SignInPollingEmitter already uses (String) for pre-auth errors and (Boolean, SignInTokenResponse?) for sign-in success. It is also moving to List<String>? for pre-auth success. So the callers that build these lambdas cannot pass one set through every path. The collector also reaches the current job through VLAuthentication.getJob(). VLAuthentication declares job as a public var, so the direct property access, VLAuthentication.job, reads more naturally in Kotlin.

I'll align the four lambda types with the emitter. That means List<String>? for pre-auth success, String for pre-auth error and for error messages, and (Boolean, SignInTokenResponse?) for login success, which needs the SignInTokenResponse import. Keeping the old types and adapting at each call site would mean wrappers scattered across the flow. The error branch already passes value.message.toString(), which is never null, so a non-null String costs nothing there. Both cancellation sites switch to VLAuthentication.job?.cancel(), and the behaviour stays the same: cancel, then proceed or report.

The same signature change has to go through pollUserProfileWithCode, fetchUserProfileWithMvpd, UserProfileWithMvpdCollector and initiateJobPolling. Otherwise the lambdas won't type-check on the way down. retrieveTveMetaDataAndProceed probably needs its parameter types checked to match. A test should check two things. A non-empty profile list cancels the job and hides the web view before metadata retrieval. An Error result cancels the job, hides the loader, then passes the message string to onErrorMessage.